When the profile the app is currently connected to is removed from the Connections screen, the device stays registered against a profile that no longer exists. After returning to Main and restarting, the app does not ask for setup again. What is wanted: removing the current profile should leave the device unregistered, so the splash flow sends the user through setup before going on. After setup, a user who is still signed in should go straight to Main without signing in again. Nobody should end up working against a deleted connection.

In ConnectionsActivity, the confirmation handler of the delete dialog checks isCurrent(p). If it is true, it only sets changed = true and then calls deleteAppProfile for that server code. Going back from Connections already returns the "XX" result to Main, which starts Splash again. But the stored settings still hold the removed profile's values. Setting 1 is probably the client code the device was set up with, and setting 4 is probably another piece of that registration. So whatever Splash checks to decide whether setup is needed still looks satisfied, and the device carries on against a profile that is gone.

The fix belongs at the point of deletion. When the deleted profile is the current one, I clear settings 1 and 4 with updateSetting(1, "") and updateSetting(4, "") before deleting the profile row. Splash can then treat the device as unregistered through the same path it already uses for a fresh install. I could instead teach Splash to check whether the stored client still has a profile, but that adds a second way of spotting an unregistered device. It would also leave stale values sitting in the settings. I also do not want to clear the whole session, because the user's sign-in should survive. Only the device's tie to the deleted profile is wrong. Deleting a profile that is not current must stay as it is, and the existing test for that case keeps covering it.

The clearing happens inside the same try block as the delete. If a failure happens partway through, it still reaches the existing catch. Whether Splash reads setting 4 as part of its setup check still needs a look. Clearing it together with setting 1 keeps the two consistent either way.

The test extends the existing Main-to-Connections flow. It deletes DEMO02 while it is current, confirms, and goes back. It then asserts that the "XX" result reaches Main, that Splash starts SetupActivity for a result, and that completing setup with DEMO01 stores DEMO01 in setting 1. Last, it asserts that Splash then opens MainActivity directly, which pins down that the sign-in check still passes.